On the sound setup screen, the on/off label shows the opposite of the real sound setting after pressing -3 or -4. Backing out with -7 flips the sound without updating the label at all. The label should always match whether sound is actually enabled.

In the sound setup handling, cases -3 and -4 write canvas.soundStatus from canvas.soundEnabled and then toggle soundEnabled. The label is therefore computed from the old value and ends up the inverse of the setting, as the existing comment admits. Case -7 toggles soundEnabled, returns to MAIN_MENU_STATE and leaves soundStatus untouched, so that path also desyncs the label. I could keep the order and invert the ternary, but that keeps the label tied to the stale value and is easy to break again. Instead I toggle first and then derive the label from the new value, in both places. Cases -5 and -6 do not touch sound, so they need nothing.

A test should enter the setup screen and press -3, then -4, then -7. After each key it should assert that soundEnabled and soundStatus agree ("off"/"on"), and that -7 lands back in the main menu state.